BannerLambda's constructor and invoke method use meaningless parameter names such as d, i5, obj and obj2. A local named changed actually holds the count, while the real changed flags sit in a variable called number. That mislabeling makes the banner composable hard to read and easy to misuse. The names should say what each value is, and behavior must stay exactly the same.

Today the constructor takes (double d, int i5, MutableState mutableState) and stores them into amount, count and hiddenState. invoke takes (Object obj, Object obj2), casts obj to the Composer, and reads obj2's intValue into a local called number. When (number & 3) is not 2, or the composer is not skipping, and hiddenState holds false, it copies this.count into a local named changed and passes it with amount into TotalUnitsSummary. Otherwise, in the skip case, it calls skipToGroupEnd. The naming is backwards: "changed" is really the count, and the actual changed bitmask is hidden behind "number". Anyone reading it would confuse the two.

I'm renaming rather than restructuring so the compiled behavior is untouched. The constructor parameters become amount, count and hiddenState. invoke's arguments become composerArg and changedArg, matching ButtonContent2, ActionContent and ActionRowLambda, which get the same treatment. The mask is called changed and the copied field is called count. The argument order of the constructor stays (double, int, MutableState), so callers need no edits. The G2_2.a call keeps its literal arguments and lambda key. The hiddenState Boolean unboxing, which throws on null, stays as is. A test should still assert that nothing renders while the state is true, that the banner renders when it is false, and that skipToGroupEnd runs when the low two bits equal 2 and the composer is skipping.